The total balance on the teacher report screen is sometimes wrong. Two balance requests can be in flight together: one sent while the report list is still empty, and a later one sent once the real profit is known. If the early request answers last, the total shows the start balance plus a stale profit, often zero. The total should always reflect the latest profit, whatever order the answers arrive in.

Right now getBalance(totalTeacherProfit) fires getTeacherStartBalance and, in onSuccess, sets mTotalBalance to the start balance plus the totalTeacherProfit captured by that particular call. onCreate probably calls it while the list is still empty, and later code calls it again with the real profit. Both subscriptions sit in mSubscriptions and neither cancels the other, so whichever answer arrives last wins. When that is the early one, its captured profit overwrites the correct total. The start balance itself does not depend on the profit, so either answer is fine for tvStartBalance.

The smallest fix is to store the latest profit in a field, mTeacherProfit, when getBalance is called, and have onSuccess read the field instead of the captured argument. Then any answer, early or late, computes start balance plus the newest profit. I could instead dispose the earlier subscription or add a sequence number, but that means more bookkeeping, and the start balance request is identical each time anyway. Callbacks run on the main thread, probably, so a plain field is enough. I'll add a comment explaining why the field exists. A test should deliver the empty-list answer after the real one and check that tvTotalBalance still shows the start balance plus the real profit.